The car trip detail screen can crash in two places. Tapping the expense toggle or the cost centre row before the detail response has set the expense state crashes it. So does coming back from the phone permission prompt with an empty result. Both actions should simply do nothing harmful and leave the screen running.

bxState is compared with primitive values, `bxState == 1` in the expense-toggle handler and `bxState != 2` in the cost-centre handler. A null there would mean it is a boxed Integer that stays null until the detail response fills it in. Unboxing null throws a NullPointerException. I keep the field's type as it is, since other code probably relies on null meaning "not loaded yet". I guard each comparison instead. A null state falls through to the "offer expensing" branch, the same as any non-1 value. The cost-centre picker stays open, because only an in-progress state (2) should lock it.

In the permission result handler, the else branch places the call straight away. The `if` it pairs with is not visible here. Permission requests can come back cancelled with an empty grantResults array, so I only place the call when grantResults.length > 0. Tests should cover tapping both rows with bxState null, states 1 and 2 behaving as before, and an empty grantResults not starting ACTION_CALL.